Tapping a row in either list widget (the alarm list, and the global status widget that shows each account's counts) does not open the right thing. The activity starts, but the row's specific details, such as which account was tapped, never arrive. Each row should open the screen for that row's own item, and every placed widget should keep its own behaviour.

Both list widgets in WidgetService build a click template with stackBuilder.getPendingIntent, using appWidgetId as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. They pass it to setPendingIntentTemplate on R.id.listView. For collection widgets, each row supplies a fill-in intent that the system merges into the template when the row is tapped. An immutable PendingIntent cannot take that merge. The activity gets the bare template, and the row's extras, such as the account id for the global status list, are lost. The fix is to make both templates FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-widget request code. The request code still matters, because a shared code would let one widget's template extras overwrite another's. I'm not making the template carry the data itself. A template is one intent for the whole list and cannot tell rows apart, so fill-in is the only way to get per-row data through.

A test should place a widget, configure it, run the update, tap a row, and assert that the started activity's intent carries that row's extras, with two accounts so the right one is told apart. I'm also touching GlobalStatusWidgetViewsFactory so that a state set to hidden stays hidden even when its count is nonzero.